The server control frame has two public backup entry points. One of them, runBackupDefault, only forwards to saveDatabaseCopy with the same arguments, so callers pick one or the other for no reason. There should be a single way to make a database copy. Automatic backups, the purge step, the manual backup task and the tests should all use it.

Right now runBackupDefault(description, force) just returns saveDatabaseCopy(description, force). It adds nothing: no default description, no different force value, no extra logging. saveDatabaseCopy is the method that is documented. It does the work under backupLock and returns the folder, or "" when the copy can't be made now. The automatic backup check and the pre-purge thread both go through the wrapper. Outside this class, BackupTask and the tests BackupTest and BackupClientTest call it too. I'm removing the wrapper and keeping saveDatabaseCopy, because it is the one with the real body and the doc comment. Keeping the wrapper as the name to call and hiding the other would only flip the redundancy around.

Every caller has to switch over in the same step, or the build breaks. That means the two call sites here, BackupTask, and the two test classes. The arguments are passed through unchanged, so behaviour stays the same. Callers still check for an empty folder to catch a refused backup. The existing tests already cover the folder contents, the description file and the version file. Once they point at saveDatabaseCopy they should keep passing as they are. It is probably worth a project-wide search for any other callers of runBackupDefault.